Shared UI and navigation APIs have been renamed: DateTextField now takes date, onDateChange and labelText, AppPrimaryButton takes enabled, and the stack navigator's current instance is read through the currentOrThrow property. ActProductionDateBottomSheet still uses the old names, so it no longer compiles. It has to move to the current names, with the same behaviour: pick a production date, confirm with IME Done or the save button, and keep save disabled until a date is entered. The other screens using these components need the same update.

ActProductionDateBottomSheet gets its navigator through LocalStackNavigator.getCurrentOrThrow(). It also passes DateTextField the old parameter names value, label and onValueChange, and passes AppPrimaryButton enable. The shared components have been renamed to date, labelText, onDateChange and enabled, and the navigator lookup is now a currentOrThrow property. So this file fails to compile. This is a mechanical migration. The arguments and lambdas stay the same: productionDate is still the field's state, the Done action still clears focus and finishes with the date if one is set, and the button is still enabled only when productionDate is non-null.

I considered keeping deprecated aliases in the shared components so this file would not need to change. Other call sites are already moving to the new names: ActSimplePositionScreen, BottlingDateBottomSheet, EditQuantityDateBottomSheet, SectionsScreen and PalletsListScreen. Since they are all switching, updating this file the same way is the consistent choice. Only the renamed arguments and the navigator access change; focusRequester, keyboardOptions, keyboardActions and the modifier chain stay as they are. The import changes from getCurrentOrThrow to currentOrThrow. One thing to check is whether currentOrThrow, read as a property, still has to be read inside composition like the old call. It is read at the top of Content(), so probably nothing changes there.

There is no new logic here, so compiling is the main check. A UI test would be useful to confirm three things: save stays disabled while the date is empty, entering a date enables it, and pressing Done returns the entered date.